The callback and listener code carries parameter names in several styles. Some use an "a" or "an" prefix (aResponse, anErrorString, aRecyclerView, aDx), some use snake_case, some are single letters (i, str, l, o, ie). Support also has a getter called getLinearLayoutManager that actually returns a GridLayoutManager. These names make the code harder to read and mislead anyone maintaining it. The wanted outcome is plain, descriptive, consistently styled names, including an accurate name for that layout-manager getter. Behaviour must not change.

In ResponseCallback, both nx overrides use prefixed parameter names. f takes aResponse, and every kind branch reads data from it: JSON arrays in the default case and in cases 1 and 2, and a JSON object in case 3. j takes anErrorString. Case 3 also scrolls the support chat through Support.getLinearLayoutManager, but that getter returns the gridLayoutManager field, typed GridLayoutManager, so the name is wrong. I plan to rename the parameters to response and error and rename the getter to getLayoutManager. The name getGridLayoutManager is also accurate, but it ties callers to the concrete class. The callers only need scrollToPositionWithOffset, so the more general name is the better choice.

Renaming a parameter stays local to its method. The overrides still match the nx signatures because Java does not look at parameter names when matching. The getter rename is public and static, so every caller has to move with it. CallbackHub uses the getter in its addAllByTime path, and I need to search the project for any other references. The same clean-up covers the other files: CountdownListener's f and j, including the "message has been viewed." comparison. It also covers WebPageClient's callbacks, SupportScrollListener.onScrolled, LockActivity's checkPassword, setIndex and verifyPassword helpers plus its private response method, and the single-letter offset variables in Request. A private method called response would be confusing beside the new response parameters. Since it checks the entered PIN, I will name it for that and rename its static wrapper as well.

No behaviour should change. Request's span clamping must keep the same comparisons against the text length. The string CountdownListener compares against must stay identical. There is no new logic to test. A successful build confirms that no caller of the old getter remains, and running the existing paging, message-read and support-scroll flows should show identical results.